The procedure that checks whether the small rotor still sits next to a wind turbine is hard to read. Every block position it builds wraps coordinates in `(int)` casts, even though the coordinates are already integers. This includes arithmetic such as `(int) (z - 1)`. The same clutter appears in the scaffolding, wind turbine and lamppost procedures. Please remove this noise so the neighbour checks read plainly, and so the real logic (which neighbour is checked, and which facing is expected) is easy to review. How the rotor, scaffolding and lamppost blocks behave in game must not change at all.

The rotor procedure reads `z` from the dependencies map as `(int) dependencies.get("z")` and takes `world` the same way. `x` and `y` are probably declared the same way just above, but I still need to confirm that before touching anything. It then runs four almost identical checks, one per horizontal neighbour: z−1, z+1, x+1 and x−1. Each check looks at the neighbour's block. If that block is not `BlockBlockwindturbines.block`, and the neighbour's "facing" (read by an anonymous helper that falls back to NORTH) is not the side pointing back at the rotor, the rotor's own position is cleared with `func_175698_g`. Every `BlockPos` in this flow is built with explicit `(int)` casts on each argument.

The need is readability, not a bug. Casting an `int` to `int` does nothing, and `(int) (z - 1)` is still integer arithmetic cast to the type it already has. The casts hide the one thing a reviewer cares about, which is the offset and the expected facing. The same pattern occurs in the scaffolding procedure, including `(int) (1)` for item counts, while `(int) (0)` for slot indices appears in the wind turbine procedure. It also occurs in the wind turbine procedure and in the lamppost procedure, so the cleanup should be applied consistently across those files rather than only here.

The key edge case is overload resolution. `BlockPos` has an integer constructor and a double constructor that floors. If any of `x`, `y`, `z` turned out to be a `double` in some file, dropping the cast would select the double constructor. Flooring differs from truncation toward zero for negative non-integral values, so behaviour would silently change. That is why I verify each file's declarations before editing it. The cast on `dependencies.get(...)` itself must stay, because that one unboxes from `Object` and is not redundant. In the scaffolding file, `EntityItem` takes doubles. Passing `x` or `z + 1` as ints widens to exactly the same values that the cast expressions produced before, so spawn positions stay identical.

I considered going further: hoisting a single `BlockPos` for the rotor, using neighbour-offset helpers, or collapsing the four duplicated anonymous facing readers into one method. The code clearly invites that. But it changes structure, not just noise, and it makes review harder across several files. I am keeping this strictly to the redundant casts. Conditions, comparisons, block checks, the NORTH fallback and the `field_72995_K` client guards all stay exactly as they are.

Nothing outside the touched procedures should need to change, since no signatures move. The comments already in the other procedures describe the facing fallback, the server-only spawn and the flag-3 notify. They stay accurate because none of that logic is touched.

A test should pin down the removal rule exactly. The rotor is cleared when a neighbour is not a wind turbine and that neighbour's facing is not the expected one: SOUTH for z−1, NORTH for z+1, WEST for x+1, EAST for x−1. A neighbour that is a wind turbine leaves the rotor alone. It is worth including negative coordinates, to confirm positions still resolve to the same blocks after the cleanup. For scaffolding, a check should confirm that the top block is removed and the dropped item still lands at the same offset.